The route demo screen is missing the behaviour every other map screen has. Its close, speed and view-mode buttons need to respond. The close button should ask whether to leave, as the back key does. The speed button should move to the next demo speed. View mode should open the usual view-mode dialog. Day/night and map-layer changes should reach the screen. The guidance views should refresh on each demo step. Map gestures should work. Tips and positioning updates should have no effect while the demo runs, so the demo is not disturbed.

MapDemoMode already has most of what the demo needs. It keeps the demo speed through NaviSettings.demoSpeed, and it has helpers such as refreshMapState, updateTmcStatus and applyDayNightStyle. The screen also holds layerAdapter, layerLogic, mapLogic2 and a demoHelper field. What it lacks is the glue that connects clicks, map logic events, demo steps and gestures to those helpers. I will add that glue as small listener objects. The screen's setup code probably already refers to them, or will have to.

I want each listener to be a static nested class that holds a MapDemoMode reference, not an anonymous inner class. That matches the shape the other map screens use, such as MapShowMapLogicCallback, which reaches into its mode's fields. It also keeps each piece small enough to test on its own. The close button shows dialog 1, the same exit question the back key raises. The view-mode button shows dialog 112, the view-mode dialog shared with the other map screens. The speed button calls refreshMapState, which I expect cycles and shows the speed; I should confirm that is all it does. For gestures, a DemoHelper subclass of the common MapGestureListener is enough, because the demo wants the ordinary tip and map-move gestures.

The map logic callback needs care. onDayNightChanged goes straight to applyDayNightStyle. onMapLayerItemChanged must handle callbacks that arrive before the layer adapter or layer logic exist. It should skip the update unless both layerAdapter and layerLogic are non-null, as MapShowMapLogicCallback does. onAddPoiPop and both onAPSLocationFailed overloads must do nothing, and so must onAPSLocationChanged. A tip popping up, or a position fix moving the map, would fight with the simulated drive.

The demo step callback, onDemoing, probably arrives off the main thread. So it posts to runOnUiThread and only then calls updateTmcStatus(true). It also checks isFinishing, so a step that lands after the user has left the demo does not touch views being torn down. The gesture listener cannot be set in onCreate if the map view does not exist yet. So a delayed runnable fetches mapLogic2.getMapView(), and only when that is non-null does it create demoHelper and set it as the gesture listener. If the view is still null, the runnable leaves gestures unset. I need to check that the caller posts it late enough, or retries.

Other work goes with this. MapShowMapLogicCallback now reads layerLogic and calls applyDayNightStyle, so those names must really exist on the classes it uses. Probably they move to the shared base, and that still needs a look. The setup in MapDemoMode must construct these listeners and attach them to the buttons, the map logic and the demo logic. Tests should check several things. Each button opens the right dialog, 1 or 112, or advances the speed. Layer changes are ignored while the adapter or logic is null. Tip and location callbacks leave the screen unchanged. A demo step after finish does not call updateTmcStatus. The delayed init does nothing when there is no map view.